The in-call notification id, the fallback interval between dialed digits and the ringback tone are written as bare numbers (3, 500, 23) throughout the call controller and the background service. Nothing ties the several copies of 3 together, so someone could change one and leave the in-call notification stuck or cancel the wrong one. The code that builds the in-call notification also has leftover statements that do nothing. I want these values to have names that explain them and to be defined once, with no change in behaviour, so the notification code is easier to maintain.

Right now the controller posts the in-call notification with notifyWrapper(3, ...), cancels it with cancelNotification(3) in five places, and in setIncallIcon the IDLE case calls mNM.cancel(3) directly. The service's startup code calls mNM.cancel(3) too, with a comment saying it clears anything left under id 3. All of these have to agree, and the only link between them today is that someone typed the same digit each time. The javadoc on setIncallIcon even says "notification id 3", which shows the number carries meaning the code never spells out.

I'll put one shared constant, Utils.INCALL_NOTIF_ID, in the utility class, because both the controller and the service need it. A private constant in each class would bring back the same risk of the copies drifting apart. Its value has to stay 3. Anyone updating from a build that posted under 3 may still have that notification showing, and the service's cleanup at startup only removes it if the id matches. I'll also search the project for other literal 3s passed to notify or cancel, since a missed one would quietly split the ids.

The other two numbers are simpler. When there is no account controller, the digit-interval fallback returns 500. That value belongs with the settings, so I'll name it SettingsController.DIGIT_INTERVAL_DEFAULT. The method returns long, so the constant must fit, and its value must be 500 so the fallback doesn't change. The ringback call startTone(23) becomes ToneGenerator.TONE_SUP_RINGTONE, the framework constant for that tone. I'll check that it equals 23 so the sound doesn't change.

In setIncallIcon, userName starts as "" and displayName starts as null, and both are overwritten right away. There is also a bare call.getDomain() whose result is thrown away. I'll declare each variable where it gets its value and drop the getDomain call. Before dropping it I need to confirm getDomain on Call is a plain getter with no side effects. The early return when getCall() is null still runs before this, so call can't be null when these lines run. I'll reword the javadoc to point at the named id and not the digit.

The service and account controller need similar cleanup of small leftovers: misspelled field and parameter names, locals that are assigned and then returned at once, and unused values built before registration. None of that should change behaviour. When I remove the unused identity and proxy strings in registration, I have to make sure getSipPort() has no side effects that registration depends on.

A test should check that the notification posted for a ringing or connected call can be cancelled by the id the service clears at startup, and that this id is 3. It should also check that when there is no account controller the digit interval still comes back as 500. It would be worth asserting that the ringback tone type is unchanged. Beyond that, the best check is that existing call-flow behaviour, meaning do-not-disturb rejection, connect and close, still clears the in-call notification.